The background uploader can lose cached events. If an event is written to the local cache after the uploader has read the cache but before it clears the files, that event is deleted without ever being reported. Every cached event should be either reported or kept for a later run.

Right now `CacheUploader.run` calls `EventCache.readRecentEvents()`, passes each entry to `callback.report`, and then calls `EventCache.deleteCacheFiles(true)`. Nothing stops another thread from appending to the cache between the read and the delete, so the delete can remove an event that was never read. The comment I plan to add says appends happen under the `EventCache.class` lock. I still need to confirm that the write path actually synchronizes on that lock. If it does not, the new block excludes nothing.

The fix is to wrap the whole read, report and delete sequence in `synchronized (EventCache.class)`, so that together they behave as one atomic step with respect to writers. The catch clause stays outside the block. One side effect is that the lock is held for as long as the report loop runs. If `callback.report` is slow or blocking, event writers will stall until it finishes. That matters if writers run on the main thread, so I should check where appends happen. A test should have a concurrent append block on the lock during the upload, then verify that the appended event is still in the cache afterward instead of being deleted.